When loading the salary customer fails (an HTTP status outside 200..399, an API error without confirmation, or a non-HTTP exception), the fallback non-salary customer is delivered asynchronously. So the Next-button check and the account fetch that run right after may still see the previous salary customer value. The button state or the account loading can then be wrong until something else triggers a recheck. The success path already updates the customer synchronously. Every fallback path should do the same, so that the checks run immediately afterwards already see the default customer.

Today `loadSalaryCustomerAndRelatedData` treats the success path and the fallback paths differently. On success it assigns `salaryCustomerData.value` directly. The comment there says this is so `checkNextButtonEnabling` already sees the new customer, and it notes that this requires the main thread. The three fallback paths all use `postValue` instead: the non-2xx/3xx `else` branch, the non-confirmation branch inside the `baseResponse != null` check, and the final `else` for non-HTTP failures. Each then calls `checkNextButtonEnabling` and `fetchAccountsIfEmpty` straight away. Because `postValue` only schedules the update on the main looper, those two calls read the old `salaryCustomerData` value. The existing comment in the first `else` branch even admits this.

The fix is to make every fallback assign with `value`, as the success path does. Then the default `CreditCardApplicationSalaryCustomer` is in place before the follow-up checks run. I could instead delay the checks until the posted value arrives, for example with an observer or a posted runnable. That would add more moving parts and would make the error paths behave unlike the success path for no reason. Direct assignment keeps all four branches the same.

The main risk is threading. Setting `value` throws if it runs off the main thread. The success path already relies on this function running on the main thread. The catch block runs in the same coroutine context, so the fallback paths should be covered by the same assumption. Still, I want to check how callers launch this suspend function. If the repository call switches dispatchers internally, execution is probably back on the original dispatcher by the time we assign. The confirmation path stays as it is: it sets no default customer and does not recheck the button, and only its comment needs to say "set" rather than "posted".

Besides the three assignments, I need to update the comments. The note in the first `else` should now say the default is seen synchronously. The comment near the cast should say the catch block "sets" the default customer. The default object itself is unchanged: salaryCustomer false, empty account number, zero salary amount and zero maximum limit.

A test should run on a main-thread-backed dispatcher with an instant-task executor rule. It should cover three cases: a failing status code, a non-confirmation API error, and a thrown non-HTTP exception. In each case it should check that when `checkNextButtonEnabling` and `fetchAccountsIfEmpty` run, `salaryCustomerData.value` already holds the non-salary default, not the stale value. It should also check that the confirmation path leaves the value untouched.